The background sync code that pulls users, user stores, user vouchers, localized strings, stores, vouchers, voucher statuses and shop categories from the REST service is full of explicit casts on each fetch result. The fetch helper already returns the type that is asked for, so these casts only add noise and compiler or IDE warnings about redundant casts. I want this sync code, and similar spots elsewhere in the app, to read cleanly and build without those warnings. Fetch, null handling and saving behaviour must stay exactly the same.

Right now every background task in DataUpdater follows the same pattern: build a RestHelper from the application context, call Rest.get with a class literal (User.class, UserStore[].class, UserVoucher[].class, LocalizableString[].class, Store[].class, Voucher[].class, VoucherStatus[].class, ShopCategory[].class), optionally with a "last update" timestamp read from preferences, and then cast the result to that same type before null-checking it and saving each element. The casts are all of the form "(X) Rest.get(X.class, ...)", where the target type is exactly the class literal passed in.

The reason this bothers me is that Rest.get probably already has a generic signature that returns the type tied to the class argument. The login code already assigns Rest.get(User.class, userInfo) straight to a User with no cast, which suggests the return type is inferred from the argument. If that holds, every cast here is redundant: the compiler accepts the assignment without it, and the IDE flags each one. I still want to confirm the RestHelper signature covers both the one-argument and the two-argument form before I drop the cast on the single-argument User fetch, since that is the one overload I have not seen used without a cast.

I am choosing to remove the casts instead of, say, suppressing the warnings or wrapping the fetches in a typed helper per entity. Suppression would hide the noise without making the code clearer, and a new wrapper per type would add code for no behavioural gain when the generic call already gives the right type. Simply deleting the cast keeps each call site identical in meaning and shorter to read, and it means that if someone later changes the class literal, the compiler checks the variable's declared type against it instead of a cast quietly doing so at runtime.

Edge cases are mostly about null. Each fetch can return null on a failed or empty response, and the comment on the user fetch says so explicitly; the code then skips saving. Casting null never threw, and dropping the cast does not change that, so the existing "if (x != null)" guards behave exactly as before. Array types are fine too: UserStore[] and the others come back as the array type requested, and the for-each loops over them stay untouched. The preference keys such as "lastUpdateUserStore" and "lastUpdateVoucher" are passed through unchanged, as are the debug println lines.

The same cleanup makes sense elsewhere while I am at it. The calls to getObjectFromDb on a new User in the login and profile screens carry the same kind of cast and probably return the caller's type, and the side drawer lookup mainActivity.items.get(0) is cast to SideDrawerItem even though the list is likely typed. A few fragments also look up menuListView a second time into a fresh variable just to set the adapter, when a list view reference is probably already held; I want to check those fragments really have lv bound to the same view before reusing it. In the login flow a temporary User variable is immediately copied into currentUser and can be folded into one.

For testing, the important thing is that nothing changes at runtime. A build with no new errors and fewer redundant-cast warnings is the first check. Beyond that, a sync run where each endpoint returns data should save the same records, and a run where an endpoint fails or returns nothing should still save nothing and not crash, pinning down that the null path is intact after the casts are gone.